EventBus event ids such as "REFRESH_CAR_LIST", "SEND_NEW_MSG", "SEND_GOODSTYPE" and the member nickname/image refresh ids are typed as raw strings in every sender and subscriber. One typo silently breaks delivery. Senders and receivers should share one definition of each id.

Right now the shopping-cart fragment's onEvent compares baseEvent.sendId with the literals "REFRESH_CAR_LIST" and "SEND_NEW_MSG". Other subscribers do the same: HomeFragment, FenleiFragment, GoodsDetailsActivity, EditUserInfoActivity and WodeFragment. The senders also pass literals into new BaseEvent(...): MessageModel, GoodsSelectDialog, EditUserImgActivity and EditUserNickNameActivity. Nothing ties a sender's string to a receiver's string, so a misspelling compiles fine and the event just goes nowhere. I'm putting the ids as static final String fields on BaseEvent, since every event already flows through that class. I considered an enum, but sendId is a String and the constructor takes one, so constants keep the behaviour identical.

Every literal use needs converting, senders and receivers together. The constant values must equal the old strings exactly. I still need to look for the sender of REFRESH_CAR_LIST elsewhere and switch it too. A check should confirm each constant's value and that the cart reloads after the event.